The photo-picking screens dispatch on bare request codes, 116, 117 and 118, for camera, gallery and crop results. The JPEG-saving helper in ImageChooseUtils has a misspelled, unclear name. Anyone reading or adding a caller has to guess what these values and that name mean, and the numbers can drift out of sync with the values the picker actually uses. The codes and the helper should have readable, self-explaining names everywhere they are used.

Today onActivityResult in this activity switches on the literals 116, 117 and 118 for camera, gallery and crop results. UserInfoActivity repeats the same numbers, and ArriveStartActivity repeats 116. The only link to whatever ImageChooseUtils passes when it launches those intents is that each number happens to be typed the same in every file. The crop branch saves through ImageChooseUtils.saveJPGE_After, whose name misspells JPEG and carries an unexplained suffix. I'll have ImageChooseUtils expose named constants, REQUEST_TAKE_PHOTO, REQUEST_GALLERY_PHOTO and REQUEST_CROP_PHOTO, keeping the existing values so behaviour doesn't change. Each case label then refers to them, which also works because case labels accept static final int constants. I'll rename the helper to saveJPEG.

The rename breaks every caller, so CommUtils needs updating too. The launch sites inside ImageChooseUtils probably need to use the same constants, which I still have to check. In ArriveStartActivity I'll also rename the field flage to flag. The intent extra key "flage" stays as is, because ShowBigPicActivity reads it. Nothing here should change behaviour: the mPhotoFlag slot logic and the 100 ms delayed crop stay the same. A test should confirm that camera, gallery and crop results still route to the same branches, and that saveJPEG still returns false for a null bitmap or null path.